The payment method selection screen is being wired up so that a user can pick a bank account, a card or Google Pay and hand the choice back to the make-payment screen. The builder that produces the list rows still uses the old, inconsistent argument names of the row models. Click handlers are called differently per row type, and the fee and cardholder fields have vague names. The builder should match the row models that the list adapter now renders, so the list builds and every row responds to a tap the same way.

Today PaymentCardListBuilder creates three kinds of rows. BankAccountItem takes a subtitle, a hasNickname flag and a selectedAction. CreditDebitCardItem takes a subtitle, hasNickname, fullName, amountDue and an action. The Google Pay row, with pseudo id "-35000", takes amountDue and an action. So the same idea has two callback names, and "amountDue" actually carries the convenience fee. The row models are being made uniform, probably so the adapter can treat every row's tap through one callback. The builder has to follow that or it won't compile.

I'll keep the values exactly as they are and only move them to the new parameter names. The card text stays the secondary line and now goes in as description. isDescriptionVisible stays true only when a nickname exists, since without one the title already is the card text. The cardholder name keeps its orEmpty fallback and goes in as cardholderName. The fee goes in as convenienceFee. Each existing action object (BankAccountSelectedAction, BankAccountFeeSelectedAction, ConvenienceFeeResetAction) becomes onItemClick unchanged. I'm not touching the action classes or adding an adapter-side mapping layer: a single name at the model is simpler than translating at each call site. convenienceFeeEnabled is still read from viewModel, which relies on it being publicly readable there.

Other call sites that build these rows, and the row layouts or binders, probably need the same renames; I still need to check them. A test should pin down three things. A nicknamed card shows the nickname as its title with the card text visible as the description. An un-nicknamed card hides the description. Tapping any row invokes its onItemClick, with the Google Pay row selecting "-35000" only when Google Pay is displayed.